The fetch and post helpers name their FlowCollector parameter `scope`, which suggests a CoroutineScope. Other names around them, such as `useCase`, `emission` and `packagesState`, also mislead. Readers misjudge what each piece does, so the names should describe their real roles without changing behaviour.

In SubscriptionReceiptPost, onPostSubscriptionReceipt takes a FlowCollector and calls emit on it twice. It emits ApiResult.Loading first and then the result of safeApiCall, unchanged. The parameter is named `scope`, which reads like a coroutine scope even though the object only collects emissions. I rename it to `collector` and leave the emission order and the safeApiCall body untouched. Renaming the type or wrapping it would add churn for no gain, since the misleading part is the name alone.

The same pattern recurs in the sibling helpers, such as InAppPackagesFetch, SubscriptionActiveCheck, LandingPageRemoteFetch and LandingTextFetch. I rename their parameters the same way so the convention stays consistent. The caller in LandingViewModel passes `configRepository` and writes to `packagesState`, and those names are also wrong. Renaming the view model properties means every use of them, probably including UI observers, needs updating. Tests should pin down that Loading is emitted before the response and that the state flow ends up holding the last emission.